The tracker discovery window and its worker code carry clutter that compiler and IDE warnings keep pointing at. There are casts whose target is already the value's type, and there are locals that are assigned once and then used only once or never read. Examples are a `size` variable in `enableButtons`, `fool` and `retStr` in the version-info helper, and an `(Object)` upcast in the worker thread. I want these warnings cleared so that real problems stand out. Behaviour, status text and transaction results should stay exactly the same.

In SolneVo, `enableButtons` stores `lbVectorList.size()` in a local that is used only once, in the status text. The record loop casts `dpVectorList.elementAt(i)` to String. Then `this_windowClosing`, `doThreadTransaction` and the two command-complete listeners cast the results of `doThreadTransaction` and `commandThread.receiveResponse()` to Object[]. The compiler flags those casts as unnecessary, which means the expressions already have that static type. So `dpVectorList` is probably a generic vector of String, and `receiveResponse` and `doThreadTransaction` are probably declared to return Object[]. I still need to confirm those declarations before I drop the casts, because the build breaks otherwise.

The fix is to remove the redundant casts and inline the single-use local. I could suppress the warnings instead, but that would hide the casts rather than remove them. Inlining `size` does not change the order of evaluation in any way that matters, since the same `size()` call runs in the same place. The comment about counting the entries that are actually shown stays above the line. The fixed-width parsing and its comment about records shorter than 48 characters throwing stay untouched. This cleanup is not meant to fix that.

In the other classes I make the same kind of change. In SolneVoThread I drop the `(Object)` upcast on `dpVectorList`. In SolneVoVersionInfo I remove the unread `fool`, but I keep the `Integer.parseInt` call. Its NumberFormatException is what detects the extension letter, so the call has to stay even though its value is discarded. I also return the StringBuffer result directly instead of going through `retStr`. For testing, the status text after a find and the version string for inputs with and without a leading letter should come out the same as before.